The departure and destination popup click handlers in SubscribeTypeUpdateActivity guard their work with empty if-branches and do the real work in else blocks. This is hard to read and easy to misedit. The handlers should be rewritten to read directly, with behaviour unchanged.

In both onClick handlers the code checks whether list_type_3_1 (or list_type_4_1) has size zero and does nothing in that branch. It then checks whether popupWindow_3 (or popupWindow_4) is showing, again does nothing, and only in the innermost else sets tv_cfd_name/tv_cfd_num (or tv_mdd_name/tv_mdd_num) and carries on. The comments already state the intent: nothing opens when the list is empty or the popup is already up. The clearest fix is to negate each condition and drop the empty branches, keeping the nesting so the body stays where it is.

I could merge the two checks into one condition with &&, but keeping them nested changes the least and leaves the bodies untouched. The same empty-then-else shape probably appears elsewhere in the project and is worth a look, but this activity only needs the two handlers. Any test should confirm that an empty list and an already-showing popup still leave the labels and popup unchanged. When the list has items and the popup is not showing, the labels should still be set as before.